Local variables in several dialog and listener classes carry names with a "local" prefix, such as localLayoutParams, localIntent and localException. This makes the code noisy and harder to read. They should get plain, descriptive names, with behaviour unchanged.

In ChangeReasonDialog the window setup reads the window's attributes into localLayoutParams. It sets dimAmount to 0.2F, sets the width to the full display width and the height to a quarter of the display height, then writes the attributes back with setAttributes. The "local" prefix adds nothing, because every variable in a method body is local. I rename it to layoutParams. That fits the type and is already the natural name in the rest of the code. I leave the misspelled screemWidth and screemHeigth alone so this stays a focused rename and not a mixed cleanup.

The same pattern shows up in VersionUpdater, WelcomeHandler and the two 12306 listeners, so I rename those together for consistency. The cipher code in MyAccount12306Listener keeps its arguments as they are. Nothing observable changes, and the dim amount, the size and the animation call stay as they are. Compiling is the main check. A manual look that the dialog still opens at a quarter of the screen height is enough; there is no new behaviour for a test to pin down.